When the user is signed in to Trakt, the library should show their Trakt watchlist and personal lists. Today it only ever shows the titles saved on the device, because no list service is treated as signed in. The library screen should offer a row of list tabs for the signed-in service, show the first list by default until the user picks another, and show the chosen list's entries, still sorted and filtered by type and genre.

At the moment the library route renders the title, the sort options, and then the type and genre tabs and entries. It never looks at `state.listTabs`. Below the screen, the repository's `sourceMode` is fixed at LOCAL, `listTabs` is always empty, and the tracking registry has no active provider. A signed-in Trakt account therefore changes nothing. On the data side, `sourceMode`, `entriesFor` and `listTabs` get driven from the Trakt access token. A failed request should show up as no lists rather than breaking the flows. The registry reports Trakt as the provider, without list reordering. Other parts probably also need updating, such as wiring and the view model, and I still need to check them.

In the route I add a `LazyRow` of tab cards above the sort row. Picking a tab goes through `uiState.update` and `applyFilters`, so `activeListKey` and `selectedListTabKey` change together and the entries re-filter in the same step. I don't want a separate view-model method for this. For the default I use a `LaunchedEffect` keyed on `state.listTabs`. It selects the first tab only when the active key isn't among the current tabs. That covers the first load and a list vanishing, and it leaves a user's choice alone when the tabs re-emit. With no tabs (LOCAL), nothing is selected. The test should check that the tab titles appear, that the first list's entries show by default, and that clicking another tab switches the entries. The existing local sort and filter test should keep passing.